Every log line from the scale/colour parser is written under the tag "e". That tag is meaningless, and many other places likely use it too, so it is hard to filter logcat down to this parser's output when checking why a scale-colour payload fails to parse or what values it decoded. The parser's messages should be written under a tag that clearly names the parser, so they can be isolated by tag. The message text, log levels and parsing behaviour should stay exactly as they are.

The parser's entry routine calls a fixed chain of sub-parsers: parseSelect, parseScaleUp, parseScaleUpValue, parseColorStatusLabelUp, and on through parseColorMin and parseColorMax. If any of them returns false, it logs a ">>>>>>>>>... Error >>>>>>>>" line and returns false. Each sub-parser copies its slice of the byte array with System.arraycopy, reads a float, an int, or a ResponseParser region into result, and logs a hex dump from ByteUtils.bytesToHexPadded, plus the decoded value for the float and int fields. Every one of these calls passes "e" as the tag. Nearly all use Log.e. The error line for parseScaleUp uses Log.d.

The problem is only the tag. "e" tells nobody where a line came from. It is probably used elsewhere in the project as well, so filtering logcat by tag pulls in unrelated output. When I debug a bad payload, I need the sequence of parserscaleSelect, parser_scaleUp, parserColorStatusLabelMid and similar lines, plus the error line that stopped the chain, without sifting through everything else. Using the class name as the tag is the usual Android convention and is enough to separate them.

I could add a private static final TAG field and pass that to every call. That is the more idiomatic shape and would make future edits easier. For this change I will instead replace the literal "e" with the literal "ScaleColorParser" in each call. That keeps the edit to string arguments only, with no new member on the class, and the result is the same at runtime. Moving to a constant later is a mechanical follow-up if wanted. I am also deliberately not changing log levels or message text here. The parseScaleUp error line stays on Log.d and the others stay on Log.e, so this change does not mix a tag rename with a separate decision about levels or noise.

On edge cases, "ScaleColorParser" is 16 characters. That is within the tag length limit older Android versions enforce, which I recall as 23 characters, so it should not be rejected or truncated. I still need to catch every call in the class, including the error branches in the entry routine and the per-field logs in parseColorMax, parseColorMin, parseColorStatusLabelDown, parseColorStatusLabelMid, parseColorStatusLabelUp, parseScaleDown, parseScaleDownValue, parseScaleDownValueText, parseScaleUp, parseScaleUpValue, parseScaleUpValueText and parseSelect. Leaving even one behind on "e" would undo the point. The catch blocks call e.printStackTrace(), where "e" is the exception variable, not a tag, so they stay untouched.

Nothing else has to change for this. No other file depends on the tag string as far as I know, though any log-filtering scripts or notes that grep for "e" would need updating. Other classes that also log under "e" deserve a look, but they are outside this change.

A test should pin down that, on both a successful parse and a failing one, the emitted log records carry the tag "ScaleColorParser" and none carry "e". It should also check that the message bodies and the boolean results of the parse are unchanged. Under Robolectric this can be done by capturing log output with its log shadow and asserting on tag and level. A well-formed buffer should produce the full run of per-field lines. A buffer that is too short should make parseSelect's arraycopy throw and produce the parserscaleSelect error line under the new tag.